When the earphones report their current game sound, the headset service drops the answer. The device record is never updated and nothing is published, so the app never learns which game sound the earphones have on. As a result, the game settings entry on the detail page cannot show whether a game sound is active. I want the service to keep the reported game sound on the connected device and announce it like the other earphone answers, so the UI can show it.

The service's message handler already has a case for each earphone answer. Most of them look up the device in deviceInfoManager, store the value on the DeviceInfo, and call dispatchData with the matching event code. Ear-scan results, case 47, are one exception: they go straight to HearingEnhancementRepository, as the hearing data and restore data do. The game-sound answer arrives as message 72 with a Pair of the address and a GameSoundInfo, and it has no case. I'll add one that follows the usual pattern. It looks up the DeviceInfo for pair.first, calls setGameSoundInfo with pair.second, and dispatches a BluetoothReceiveData with event 1048673 carrying the DeviceInfo.

Publishing the whole DeviceInfo fits how the other events work, and the class comment says EarphoneRepository filters on these event codes. Going through a separate repository, as the hearing data does, would leave the game sound off the device record that readers already use. If the device is unknown because it has disconnected or was never registered, the handler drops the answer silently and publishes no event. I'll also add 1048673 to the event list in the class comment.

Other pieces need to be in place. DeviceInfo needs the setter and the receiving side has to map event 1048673. The game settings item needs to observe the result and turn it into a summary, where type 0 means none. How the item wires its callbacks still needs a look. A test should connect earphones whose whitelist lists game sounds, have them report a game sound, and check that the detail page item's summary reflects it.